Cart lines cannot say which product or line they belong under, and callers have no direct way to read or set a line's customisation id. That makes grouping customised add-ons under their parent item awkward and error-prone. Cart items should carry this relationship, copy it along when cloned, and expose the customisation id without callers digging into the customisation object.

Today CartItem holds cartTableProductId, which is the t_cart column that already names the parent product. It has no field for a parent cart line, and the customisation id is reachable only through the customization object, which may be null. clone() copies fields one by one, so any new field has to go into it too, or copies will lose it. I'm adding a public parentCartId that clone() copies, with a getter and setter. t_cart has no parent column, so lines read from the table stay at 0, meaning top-level.

Rather than adding a second parent-product field, setParentProductId just delegates to setCartTableProductId, so there is only one source of truth. getCustomizationId returns 0 when there is no customisation. setCustomizationId quietly does nothing in that case rather than creating one. That edge deserves a test, along with clone() keeping parentCartId and setParentProductId being visible through the existing cartTableProductId getter.